Several screens host their web page through the old WebFragment2 from the main.web package, while the app's web pieces, such as ItemWebUrl, now live under presentation.web. SubscriptionFragment and its sibling screens should use the presentation-layer web view fragment. Then the old class can be retired and every web-hosting screen goes through one implementation, so fixes to web page behaviour land in one place.

SubscriptionFragment reads "webview_title" and "webview_url" from its arguments and builds an ItemWebUrl from them. createWebFragment wraps that item in a WebFragment2 under the Serializable key "ItemWebUrl", and the caller places it in R.id.webview_container via FragmentTransactions.replaceFragment. The class doc and an inline comment both name WebFragment2. My fix is a direct swap to presentation.web.WebViewFragment in the import, the constructor call and both comments. Everything else stays as it is: the argument key, the container id, and the tag, which is still DetailEventFragment's simple name. I'm not cleaning up that odd tag here, because something may look the child up by it. WebViewFragment probably still reads its ItemWebUrl from the "ItemWebUrl" argument the way WebFragment2 did, and I need to check that before relying on it.

The same swap goes into ReservationNotiFragment, TasteAnalysisFragment, AskFragment, LikeFragment and HomeshoppingActivity. In those files the bare @BindView annotations also get their missing ids, such as webview_container, frame_order and linear_tab_container. A test should confirm that the child in webview_container is a WebViewFragment and that it loads the title and URL passed in through the arguments, including the empty-string defaults when those arguments are absent.